Several screens call the shared Fresco image view in ways it does not support, so those call sites fail to compile. They use a `display` call that takes a URI with hierarchy and controller settings, a `setUrl` call, a `loadImage` that takes request and hierarchy settings plus a fetch priority, and a `loadImage` that takes request, controller and hierarchy settings with the trace passed last. The view should accept all of these forms and behave exactly like its existing loading paths, so callers build again and get the same placeholder, rounding, request, controller and tracing behaviour as today.

The view already funnels every `loadImage` overload through one full `loadImage(uri, trace, requestConfig, controllerConfig, hierarchyConfig)`. The existing overloads, such as the one that only sets the hierarchy or the one that sets the caller context from a `FrescoSceneInfo`, are thin wrappers that fill in nulls or small lambdas. It also has several aliases for `setImageURI`: `loadUri`, `setImageUri` and `setImageUrl`. The calls that fail use forms the view does not have, so the fix is more wrappers of the same kind. Each `loadImage` and `display` wrapper forwards to the full method, and `setUrl` to `setImageURI`, so there is no second loading path that could drift.

`display` takes the hierarchy lambda first and the controller-builder lambda second, and passes a null trace and a null request config. The second lambda's name, `requestBuilderConfig`, is unclear: it configures the `PipelineDraweeControllerBuilder`, not an `ImageRequestBuilder`. I'll state in the KDoc that it is the controller's config, and that if it sets its own request, that request is the one shown. Both lambdas default to empty, so `display(uri)` works on its own. `setUrl` is one more alias for `setImageURI`, like the existing ones.

For the priority overload I wrap the caller's request lambda and then call `setRequestPriority(priority)`. The order matters: the explicit `priority` argument must win over any priority the caller's lambda sets. This needs the `Priority` import. The overload that takes a trace last just reorders arguments into the full method. The trace stays nullable, and the controller lambda has no default here, so it does not collide with the signatures the view already has. I still need to check that the new overloads don't make any existing named or positional call ambiguous, since several `loadImage` variants share leading parameter types. In the topic avatar view, the call is being moved to `requestConfig`, `hierarchyConfig` and `trace` names at the same time. That call passes no controller lambda, so I must confirm which overload it actually resolves to.

A test should check that `display(uri)` and `setUrl(uri)` load the same URI as `setImageURI`. It should check that the priority overload's request carries the given priority even when the request lambda sets a different one. And it should check that the trace-last overload passes the trace and all three lambdas through unchanged.